The shared G21 preview string map is currently reached through a getter-style function call, getPreviewStringResourceG21Map(). We want it exposed and used as a plain top-level value instead. Every G21 dialog preview and preview singleton should keep compiling and render the same content.

Today each G21 dialog preview lambda imports getPreviewStringResourceG21Map from the order feature package and calls it to get the content map. That includes this ComposableSingletonsG21PostalCodeGetCheckErrorDialogKt, the code payment, member info, order status, order detail, credit card and failure notification dialogs, and the precautions preview. The "get" prefix suggests computation, when it is really fixed preview data. Once the declaration becomes a property named previewStringResourceG21Map, every call site has to switch both its import and its usage to the property. Otherwise the build breaks.

I'm renaming rather than keeping a deprecated getter alongside it. Two names for the same data would only drift. Callers get the same content, so I'm not changing the arguments passed next to it: the empty lambdas and the false flag stay as they are. I still need to check the remaining preview files for leftover references to the old name. A compile of the preview sources, plus rendering one dialog preview, is enough to confirm the behavior is unchanged.